The campaign cell converter factory still asks for its controller supplier as a `c10.a_2<BasketCampaignController>`. The rest of the payment and campaign wiring is moving to Kotlin's standard function types. For example, the shared controller-creator factory now hands out a `Function0<BasketCampaignController>`. Because the types no longer agree, the dependency graph cannot connect the two pieces. This factory needs to accept and pass on the same no-argument function type that its supplier now produces, so the converter can be built again.

Today `PaymentUseCaseFactory` holds a `Provider<c10.a_2<BasketCampaignController>>`. It takes the same type in its constructor and in `create`. `provideInstance` receives the unwrapped `c10.a_2` and passes it straight to `CampaignModule.instance.provideCampaignController` together with the mapper and cell factory. The supplier feeding this slot is `ReusableProviderFactory`, which is being changed to yield `Function0<BasketCampaignController>`. The injector matches bindings by exact type, so once the producer changes, this consumer has to change with it. The module method probably takes `Function0` now as well, and I need to confirm that before relying on it.

I could keep `c10.a_2` here and wrap the incoming `Function0` in an adapter. That would add a second representation of the same lambda and leave the graph split between two function types. Retyping the field, both factory signatures and `provideInstance` to `kotlin.jvm.functions.Function0` is the direct fix. It matches what the sibling factories are doing: `ListenerFactory` takes `Function0`, and `BasketRepositoryFactory` and `CollectionsInteractorFactory` take `Function1` in place of `l_2`. The value still flows through untouched, and the null check from `checkNotNullFromProvides` stays.

The Javadoc above the field still talks about `a_2` types, including `c10.a_2`. After this change it no longer describes the field, so it needs a look. I also need to search for any remaining callers of `create` or `provideInstance` that still pass a `c10.a_2`. A test should build the campaign component and check that `provideInstance` hands the exact `Function0` it received to the module. It should also check that the resulting converter reaches a controller through that function.